The XMPP connection class does not build against the public Smack and jxmpp APIs. It calls JID accessors and factory methods with short, unclear names such as `i().d`, `j().d`, `JidCreate.a/b/d` and `Resourcepart.b`. It also uses connection-configuration and timeout setters that the current library does not offer. Its listener claims a `reconnectionSuccessful` override that the connection-listener interface lacks. The class should compile against the documented library API and keep its current behaviour: routing, address building, group subjects, timeouts and reconnection notifications. Sibling files that pass JIDs into this class are moving to the real types at the same time.

Right now this class reaches into JIDs through names I can't map to anything in the documented jxmpp API: `i().d` where the code plainly wants the domain, `j().d` where it wants the localpart, and `JidCreate.a`, `b` and `d` plus `Resourcepart.b` as factories. The sibling files are switching their fields and parameters from `i_2` to `org.jxmpp.jid.Jid`. So this class has to take and produce the real types too, or the chat screens and `ChatManager` won't link up with it.

The mapping follows from how each call is used. The domain is what gets checked for "conference" when deciding between `sendMessageToGroup` and a one-to-one chat, so I use `getDomain().toString()`. The localpart of `getUser()` feeds the group message subject, so I use `getLocalpartOrNull().toString()`. For the chat partner, the `setTo` target, the MUC room and the unblock target, the callers want a bare entity address, so `entityBareFrom` fits. When a bare name gets "@" plus `serverAddress` appended, the result is a generic JID, so I use `JidCreate.from`. The nickname becomes `Resourcepart.from`. I'm keeping the lowercasing and `contains` checks exactly as they are, so routing and the `blockUser`/`unBlockUser` address building behave as before.

Configuration needs the same treatment. The connection config has no boolean debugger toggle, so I call `enableDefaultDebugger()`. The connection no longer exposes a separate packet-reply timeout, so `GetPacketReplyTimeout()` goes to `setReplyTimeout`. The earlier block applies `GetReplyTimeout()` through a setter whose name sits on the line above, and I need to check which one it is. If both end up on the same setter, then when both values are positive the packet-reply value, which is applied later, wins. That should be a conscious choice, not an accident.

Reconnection is the tricky part. The comment says `reconnectingIn`, `reconnectionSuccessful` and `reconnectionFailed` come from the `ReconnectionManager`, but `ConnectionListener` doesn't declare them. Enabling automatic reconnection alone doesn't deliver those callbacks, so I make `XMPPConnectionListener` also implement `ReconnectionListener` and register it with the manager. I considered a separate listener class, but that would split state like `loggedin` across two objects for no gain. `reconnectionSuccessful` has no counterpart in either interface, so its `@Override` must go. Whether anything still invokes it, and so whether its toast ever shows, needs a look, probably against `connected` or `authenticated`.

A few edge cases come with the stricter types. `entityBareFrom` rejects input that isn't a valid bare entity address, so a malformed partner string now lands in the existing catch blocks instead of passing through. `getLocalpartOrNull()` returns null for a domain-only JID, and calling `toString()` on that would throw. That is fine for `getUser()` on an authenticated connection, but I should still check the other callers. `unBlockUser` catches only `XmppStringprepException`, which still covers the parsing factories. Other files still importing the unclear packages need a sweep, because they won't compile once these signatures use real `Jid`.

A test should pin down the following. A bare name with `serverAddress` "host" becomes "user1@host", and an already-qualified address is left alone. A partner whose domain contains "conference" goes to the group path, and others go to direct chat. The group subject equals the sender's localpart. The nickname reaches the MUC enter builder unchanged. Finally, registering the listener with `ReconnectionManager` actually delivers `reconnectingIn` and `reconnectionFailed`.